When a user dismisses the going-paperless interstitial, the screen finishes and navigates home right away. The request that records the dismissal can be cancelled when the activity is destroyed, so it may never reach the server. The dismissal should finish even after the screen is gone.

Right now dismissNotification launches its flag call in viewModelScope whenever interstitialId is non-null. Any failure is swallowed so the screen still closes. The activity calls it from dismissAndNavigateHome and then finishes. Once the activity is destroyed, viewModelScope is cancelled, and a call still in flight is probably cut off. The user closed the interstitial, but the dismissal is lost.

I'd rather not move this into a longer-lived app scope or a WorkManager job. That means new plumbing for a single fire-and-forget call. Launching with NonCancellable as the context keeps the existing try/catch and detaches the coroutine from the scope's job, so cancelling the scope doesn't stop it. The null-ID path still sends nothing. The KDoc on dismissAndNavigateHome in the activity says the call is cancelled on destroy, so I'll correct it. A test should cancel viewModelScope straight after dismissNotification and check that the flag use case is still invoked.